The night-vision settings consumers no longer line up with the code around them. The shared success helper is an unclear `k0.h0`. `Result` is now generic, so the consumer types and casts need updating. The view model now exposes its data holder under a different name. The query consumer should compile and behave as before against these APIs.

Today QueryEventConsumer implements `(Result) -> Unit` and gates its work on `k0.h0(queryEvent)`, a helper whose name says nothing. It then casts to `Result.Success` and reads `success.data` as NightVisionData. Later it pulls range data through `viewModel.state.rangeData` and reads only the "CH1" item. Several things have moved underneath it. `Result` is generic, the success check is meant to go through `ResultUtils.isSuccess`, and the view model's repository is reached as `dataModel` rather than `state`. The sibling consumers (Save, Error) and the radio listeners are being moved the same way, so this file should match them rather than keep a local shim.

I'll use the star projection `Result<*>` in both the function type and the `invoke` parameter, and cast to `Result.Success<*>`. The payload type isn't known here, and the existing `as NightVisionData` cast stays where it is. The behaviour has to stay identical. The Success cast still relies on `isSuccess` meaning Success, and a missing "CH1" still just logs and publishes no range data. A test should feed a Success carrying NightVisionData, and also a non-success result, and check that only the first one updates the view model.